The app-start tests only check that the home page loads from the stub backend, or that the init-error screen appears when the backend is closed. Nothing exercises navigation after start. I want a test that opens the second bottom-bar menu's page, opens "See all" on its first container, and pages far enough into the playlist to reach an item past the first page. It should then open that item's details for the right asset and press back twice, first returning to the list and then to the page. This guards the browsing path users rely on, which the screen changes around it could easily break.

Today each test in AppStartTest launches Mobile1001Activity through Robolectric, pointed at a BackendServer stub. It then calls compose.waitUntilAtLeastOneExists with a text or tag matcher and a timeout: 20 seconds for "Popular Movies", 5 seconds for "The Long Road", and 20 for the init-error tag. That works for the first screen. A longer flow, though, has to move through the splash and screens that debounce.

The main content only routes off the splash once the view model reports isSplashCompleteWithDelay. That means a minimum display time driven by the main looper's clock. Under Robolectric's paused looper, that clock probably does not advance just because waitUntil polls. Debounced screens behave the same way. Any waits I add have to push the looper forward, or they depend on whatever else happens to advance it.

So I'll write one private waitFor helper. It wraps compose.waitUntil, and on each poll it calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms. It then runs an optional step and checks onAllNodes(matcher, useUnmergedTree = true). The default timeout is 20 seconds. The unmerged tree matters because the tags and texts I look for may sit inside merged clickable items. The step hook lets me do something between polls, such as swiping the list while waiting for a later page to load.

I'll move the existing tests onto waitFor too, so every wait advances the clock the same way. That also drops the 5-second limit on "The Long Road".

The new test starts the server and waits for "Popular Movies". It then clicks the node tagged "bottom_bar_page/movies" and waits for "All Movies". From there it clicks the first "See all" and waits for the "see_all" tag. "Archive Film 30" should sit past the first page, so on each poll I swipe up on the scrollable node until that text exists. Once it does, I scroll to it with performScrollToNode and swipe once more so it is not half-hidden under chrome. Then I click it.

Details are checked by the "movie_detail_assetId" tag combined with text containing "movie-30". That pins the route argument to the tapped asset, not just "a details screen opened". For back navigation I call the activity's onBackPressedDispatcher twice. After the first press I wait for "see_all", and after the second for "All Movies". This covers the two-level stack.

There are a few edge cases. Swiping from centerY to top in the step might overshoot before the item composes, which is why performScrollToNode follows. Indexing [0] on "See all" assumes the first container is the one whose playlist pages. "All Movies", the bottom-bar tag and the detail tag all need to exist in the stub configuration and the screens, and I still need to check that.

The main navigation wiring also has to actually route splash to main. Concretely, Content's LaunchedEffect, MainContentLambda and typed parameters in AppScreens.MainScreen need to produce a real NavHost. Otherwise none of these nodes will appear. The test should pin the exact asset id on details and the back-stack order, not merely that some screens render.